The per-view-model Hilt modules that put each assisted factory into the factory map, such as the one for VehicleOverviewViewModel, are not attached to any Hilt component. Hilt rejects or ignores modules like that, so the view-model factories cannot be found. Every screen's view model needs to resolve through Hilt.

Each `*_HiltModule` interface is a plain `@dagger.Module`. Each one binds its view model's `ViewModelAssistedFactory` into a multibound map with `@IntoMap` and `@StringKey`, keyed by the view model's fully qualified class name. None of them declares which Hilt component it belongs to. Hilt needs that declaration to aggregate a module into the generated graph, and strict checking probably makes missing `@InstallIn` a build error. So the factory map never receives these entries.

I'm annotating each module with `@InstallIn(ActivityRetainedComponent.class)`. That component matches the lifetime of the view-model scope: it survives configuration changes, which is where the androidx.hilt view-model factory map is expected to live. The singleton component would outlive the view models. The activity component would be recreated on rotation. The same change goes on the Welcome, VehicleDetail, VehicleIdentifier and TakePhoto modules and any remaining ones, so they all land in one map. The string keys stay untouched. A useful check is that the app builds and each screen's view model is obtained through the Hilt factory without a missing-key failure.